Item-click listeners across the app implement the BaseQuickAdapter callback as an interface named d_2 with a method a. These names are unreadable and do not match the adapter library's real callback. Every item listener should use the library's proper item-click interface and method names so that taps keep working and the code reads clearly.

Today FieldTypeItemClickListener, and many sibling listeners for reports, purchasers, cities, customers and so on, declare that they implement BaseQuickAdapter.d_2 and override a(adapter, view, position). The naming is unclear, and it probably no longer lines up with the BaseQuickAdapter the project compiles against. That would break the build, or the adapter would never call these handlers. The fix is to implement BaseQuickAdapter.OnItemClickListener and rename the override to onItemClick, keeping the same parameters and leaving every body as it is. FieldTypeItemClickListener still returns the id and name as strings, so a null still arrives as the text "null".

This has to be done in every listener at once. One file left on d_2 would keep the build failing, and it is worth searching the whole project for other implementers or callers of d_2 or a(). A test should tap an item in each list, or at least this field-type list, and check that the handler runs and the intent carries the expected values.